The language picker dialog in the input translate screen does not have a fixed width. Depending on the device, it can end up narrower or wider than the design. The dialog content should lay out at 300dp wide on every screen density, so the language list looks consistent. Tests should guard that width.

Today the test for the input translate screen clicks the source-language control (mSrcLgTv_out) and grabs the latest dialog. It finds the labguageRv list and forces a measure and layout on it before clicking an item. Nothing checks how wide the dialog's content actually lays out, so a width regression in the dialog goes unnoticed. I am making the dialog content 300dp wide. The record translate dialog probably gets the same treatment, with its own check on bg_dialog_record.

To assert this, I first idle the main looper through Robolectric's shadowOf, so the dialog's window gets a real layout pass. Then I check the width of the RecyclerView's parent, not the list itself, because the test later overrides the list's layout by hand. I express the expected value as 300 times the display density, with a tolerance of 1 pixel for rounding. The existing item-click flow stays exactly as it is after the new check.